The battle code uses two counters on the game view for its hit effects, and their names say nothing about what they do. The one called `levelCount` makes the enemy picture blink. The one called `goldAmount` flashes a translucent white box over the enemy panel. Neither has anything to do with levels or gold, so readers misread the battle logic. Several comments also call the unit stat array `levelCount[...]` when the code reads `stats[...]`. These fields and comments should be named after what they do. Battle and rendering behaviour must stay exactly as it is.

Two public int fields on `GameView` act as frame counters for battle effects. In `ScreenRenderer`, while `levelCount` is positive, the enemy image is drawn only on odd values, so it blinks; at zero or below it is always drawn. While `goldAmount` is positive and even, a white box with alpha 160 covers the panel, so the panel flashes on alternate steps. `BattleCalc.waitForTimers` loops until `pendingInput` is 5 and `hitEffectTimer`, `levelCount` and `goldAmount` are all zero. Each pass lowers each counter by at most one, and it redraws only while one of them is still counting. The finishing branches call `startPlayer(3)` (or `startPlayer(2)` in `BattleEngine`) and set `levelCount` to 8, or to 10 in one branch. The spell and status branches call `startPlayer(2)` and set `goldAmount` to 8.

The problem is naming alone. The fields read like game-state values, a level and an amount of gold, when they are really animation timers. Someone touching the battle code could easily treat them as real stats. That confusion has already leaked into comments. The flee branches say they set "levelCount[10]" to 0, but the code writes `playerData[...].stats[10]`. The first-aid and roll-5 comments mention "levelCount[37]" and "levelCount[14]" where the code reads `stats`.

I'll rename `levelCount` to `blinkFrames` and `goldAmount` to `flashFrames`. Each name describes its visual effect and says it counts frames, which matches how `waitForTimers` and the renderer use it. I'm keeping them as plain public ints and not wrapping them in setter methods or an effect object. Many call sites in `BattleCalc` and `BattleEngine` assign them directly. `initBattle` zeroes them inside a chained assignment, and the renderer reads them every frame. A pure rename leaves all of that alone and carries no risk of changing behaviour. The stray comments get corrected to say `stats[...]`, because that is what the code indexes.

Every value stays as it is. The 8 in most branches and the 10 in the one finishing branch in `BattleCalc` remain the same. The odd/even tests in the renderer, the zero checks in `waitForTimers`, and the zeroing in `initBattle` and `GameLogic.endBattle` are all unchanged. The one comment that points out the 10 only needs its field name updated. Since nothing but names moves, the order in `waitForTimers` still holds: it decrements first, then redraws only while a counter is positive.

The rename touches the declarations in `GameView`, the chained zeroing in `BattleEngine.initBattle`, the flash and blink assignments in `BattleEngine`, `GameLogic.endBattle`, and the blink and flash checks with their comments in `ScreenRenderer`. The compiler will flag any use I miss. Even so, I still need to search the project for other readers of the old names, such as menus or save code. Something there may really have meant gold or level and only reused these fields, and that would need a separate look before I call it a pure rename.

A test should pin down that behaviour is unchanged. After a finishing effect, the blink counter is 8; after a spell effect, the flash counter is 8. `waitForTimers` returns only once `pendingInput` is 5 and every counter is zero, whatever their starting values. `initBattle` and `endBattle` leave both counters at zero. The renderer should draw the image on odd blink values and hide it on even positive ones, and it should draw the white box only for even positive flash values.